The inventory command misbehaves in a few ways. After it has already told the player something, such as "no inventories yet", "inventory exists" or "inventory does not exist", the server also prints the command's usage text, which is noisy and confusing. Names containing a dot can be created even though the dot is a path separator in the config, so they produce broken nested entries. "delete <name> confirm" also goes ahead and reports success for an inventory that does not exist. The command should only create and delete valid, existing entries, and should not print usage text on top of its own messages.

Under the CommandExecutor contract, returning false from onCommand makes the server print the command's usage string. Our handler returns false right after sending its own error messages (msg.NoInvsYet, msg.invExists, msg.InvNotExists), and it also returns false at the very end of the method. That end point is reached after successful subcommands that do not return early, and after the "You have to be a Player" message. So players see usage text even when the command worked, or when we have already explained the problem. I will change these returns to true. We already send our own feedback, so the usage text adds nothing.

Inventory names go straight into config paths like "invs." + uuid + "." + name. A dot in the name splits it into nested sections, which breaks invExists, list and switching. The simplest guard is to refuse names containing "." in the create branch. Rejecting is better than escaping or replacing the dot, because escaping would break the lookups the other branches already do by raw name. Such input will then fall through to whatever follows in the method instead of creating anything. I should check afterwards what feedback the player actually gets in that case.

For delete, I will require InvManager.invExists(p, args[1]) before calling delInv and sending msg.success. A non-existent name then skips deletion instead of claiming success. Tests should check four things: no usage text after each error message, that "create a.b" writes no config section, that deleting an unknown name does not send msg.success, and that normal create, list and delete still work.